The shared attachment helpers for checking whether a file is already in the MediaStore and for saving a file to local storage carry a stray "2" suffix. Their log messages already call them isExistsInMediaStore and saveToLocalStorage. The names should drop the suffix so the API reads cleanly and matches the logging, with no change in behaviour for saving or detecting GIFs, images or videos.

Right now UiAttachment exposes isExistsInMediaStore2 and saveToLocalStorage2 as protected static helpers. The GIF, image and document/video subclasses call them from isGifSaved, saveGif, isImageSaved, saveImage, isVideoSaved and saveVideo. The debug log lines inside these helpers already print "UiAttachment:isExistsInMediaStore()" and "UiAttachment:saveToLocalStorage()", so the "2" is just noise. Its origin is unclear. I'm renaming the helpers to the unsuffixed names and keeping the signatures exactly as they are: same parameters, same @RequiresApi(Q) on the MediaStore check, same relativePath/mimeType handling.

I could add unsuffixed wrappers that delegate to the old names, but that would leave two names for one operation. A straight rename is cleaner. Because the helpers are protected, every subclass caller has to switch in the same change. Those are UiGifAttachment, UiImageAttachment and UiDocumentAttachment, and probably other subclasses too, so I still need to search the project for any remaining "2" references. Before renaming I also need to check that UiAttachment has no older method already using the unsuffixed names with a clashing signature. Since this is a pure rename, a compile plus the existing save and is-saved paths on scoped and legacy storage should be enough to confirm that nothing changes.